When a notification database operation throws, the scheduler skips closing its database helper, which leaves it open. The first two paths also still report success even though the work failed. The helper should always be released, and failures should be reported as failures.

In the scheduler's three database routines, dbHelper.close() is the last statement inside the try block. If any query or update throws, control goes to an empty catch, and the finally only closes the cursor. The helper stays open. In the first two methods, the empty catch also lets execution reach return true, so callers cannot tell that the update or insert failed. I am moving dbHelper.close() into each finally, next to the cursor close. That way it runs on success and on failure in one place, and I don't need to duplicate the close in every catch.

For the first two methods, the catch now returns false. The finally still runs before that return, so the cursor and the helper are closed either way. The third routine has its own outer catch and keeps its empty inner catch, since it only needs the close moved. A test should force a database failure and check that the helper ends up closed and that the first two methods return false.